The dream panel code is harder to read and review than it should be. Layout params are built from bare -1 and -2 instead of named sizes. The per-prayer highlight flag is called "active" when it really means "is the next prayer". A local battery Intent shadows the battery TextView field, so the code needs a qualified reference and a comment to explain it. The preferences mode is a literal 0. The digit normaliser keeps a needless temporary array. I want these cleaned up so the file reads plainly, with no change at all to what the screen shows or how it behaves.

The panel builds its view tree by hand. Every LayoutParams it makes except the icon's, whether for the block inside the FrameLayout, for the prayer row, the quote line, the footer, or the TextViews made by text(), passes -1 and -2 as raw numbers. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The prayer items in the television row also use 0, -1, 1 for a weighted item that fills the row's height. I plan to replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. The constants have the same values, so measurement does not change. The 0 width and the weight of 1 stay as they are, because 0 is the conventional width for a weighted child.

The highlight loop uses a boolean named active, set from nextPrayer>0 and a name match against data.prayer. That is a comparison with the upcoming prayer, not some idea of an active prayer. Renaming it to isNext makes the colour, bold and border choices read correctly. The comment above the loop already explains that the match is by display name, so it stays.

The battery block is the one place where a name matters. A local Intent called battery hides the TextView field battery, which is why the code writes DreamPanel.this.battery and carries a comment saying so. Renaming the local to batteryStatus removes the shadowing. Then the plain battery.setText reaches the field, and that comment can go. I have to rename every use of the local, both getIntExtra reads for level and scale and the EXTRA_PLUGGED read. If I miss one, it either fails to compile or points at the TextView. Nothing else about the logic changes: the percentage is still level*100/scale behind the level>=0 and scale>0 guard, and the lightning mark is still accented when the text starts with it.

In showIqama, getSharedPreferences takes a literal 0. Context.MODE_PRIVATE has the same value and says what is meant. The file probably imports Context already, since the other code uses it, but I should check that it compiles. The digits helper copies value.toCharArray() into a local array before looping over it. Looping over the call directly is equivalent and shorter.

I am not changing the method shapes, the layout-change listener, or the iqama parsing. It is tempting to break those long one-line methods into readable blocks. That would make this refactor hard to review as purely behaviour-neutral, so reformatting can be its own step. The neighbouring files get the same kind of naming cleanup in this same pass: a shadowing-prone dp local becomes width, keys becomes keyguard, a caught exception becomes ignored, literal job ids use named constants, and the dream-settings action uses the Settings constant. I should keep this file's edits to the same scope.

Since nothing should change at runtime, a test mainly needs to pin down output. On a television layout, the next prayer's item should still be gold, bold and bordered, and the others cream. While the device is plugged in, the battery line should still show the accented lightning mark followed by the percentage in the chosen digit set. The digits function should still map Latin, Arabic-Indic and Extended Arabic-Indic digits to the selected set and leave other characters alone. The iqama line should still hide when nextPrayer is not positive, and Dhuhr should still get no delay on a Friday.